The "My" tab journey tests stop short of several user flows. Nothing covers editing one's profile: picking a new avatar, changing the nickname and email, saving, and opening the personal QR code. Nothing covers refusing a profile with an empty nickname, or the services menu leading to houses for rent. The rental publishing rules also go unchecked: a resident who is not an owner must be refused, an owner must be able to lease out a parking space, and a parking offer without a type must be rejected. Withdrawing one's own house listing is untested too. These flows need end-to-end coverage against the fake server so that regressions show up.

The test class drives real activities through Robolectric against a fake server. It already has helpers such as loginAs, click, next, text, type, fromMyTab, rows, clickDialogButton and settle, and it ends with an invitation test that checks a toast and a table count. I want to extend it with the profile and rental flows in the same style. That means logging in as a seeded user, walking the screens the way a user would, and asserting on toasts, visible fields and the server's tables rather than on internals.

Many of these screens list rows as plain child views, so I need a way to find a row by what it shows. I'll add a small recursive `has` that looks for a TextView containing a given text anywhere under a view. A `rowWith` helper will return the first child of a container that matches, and throw an AssertionError naming the text when nothing matches, so a failure says what was missing. I prefer this to positional indexing because the order of seeded data is not something the tests should depend on.

The profile test is the fiddly one. For the avatar, I can't run the real picker. I'll check that the avatar tap starts PictureSelectorActivity, then feed the result back with receiveResult. The result carries an ArrayList of LocalMedia under the "picture_selection_result" extra, built from a temp file with a few bytes and its compress path set to the same file. I'll seed a fresh user into the users table rather than edit the shared fixture user, so the assertions on fullName, email and an avatar URL under server.baseUrl() + "/files/" read straight off that map. After saving I expect the "修改成功" toast. Tapping the QR icon should leave a showing popup window. The negative case uses the standard user via fromMyTab: with an empty nickname the toast "请输入昵称" appears and the stored fullName stays "Lin Wei".

For rentals, the services menu opens from tv_ckgd. Choosing the "房屋租售" row reaches RentalServiceActivity, whose fragment in R.id.lv should hold one offer containing "Sunny two-room flat". The second seeded user is probably not an owner. Pressing publish should show "您没有该功能的使用权限" and must not start ReleaseListActivity, so I accept either no next activity or a different one.

The publish list is opened without extras from the rentals screen, so I'll build ReleaseListActivity directly with an empty intent carrying only the component. That matches how the button opens it. Then I settle, find the "B-12" row in parking_content and tap its lease button. The full form path accepts the dialog default with "确定". It should create a lease for houseId "p12" with leaseStyle "1", houseType "Underground space" and rentAmount "300", and finish the form. These values depend on the fake server's seed data, which I still need to check. Skipping the type must toast "车位类型不能为空" and store nothing.

Withdrawal goes through ll_rent to ReleaseResourcesActivity. I open the "Garden Court Block 1-101" listing and confirm that the sale-specific total-price block is visible. Then I cancel with "立即取消". I assert that lease l3's leaseStatus becomes -2, comparing as a Number because the JSON type is uncertain, and that the submit button is gone. The new imports are the new screens' activity classes, Intent, Robolectric, the picture-selector types, File, Files, ArrayList, LinkedHashMap and assertNotNull.